Several activities have a method called `initViews` that does not set up views at all. It only shows the retryable error screen after a failed load. The name misleads anyone reading the error-handling paths. The method should have a name that says it shows the load-error state, used the same way in every affected activity.

In HonorwallDetailsActivity, `onReceivedError` hides the loading indicator and calls `initViews`, then sets `pageFailed` so that `onPageFinished` can tell the failed load apart. `initViews` itself only calls `showError` with a retry listener that reloads the current URL. The same misnamed helper appears in ShareTeamDetailActivity, YZHtmlFiveActivity, MyOrderActivity and other activities. There it is called from WebView error callbacks, Volley failure handlers and the no-network branches. A reader would expect `initViews` to run during setup, which hides what these branches really do.

I am renaming it to `showLoadError` everywhere and changing nothing else: the body, the retry behaviour and the order of `hideLoading`, the error call and the flag assignment all stay as they are. Here the method is public, so any outside caller of `initViews` probably needs a look before the rename. A quick check that the build compiles and that a forced load failure still shows the retry screen is enough.